The IMEI entry screens hard-code the number 15 for the remaining-character counter, even though each class already defines MAX_LENGTH as 15. If the limit changes, the counter and the limit can drift apart. The counter should always follow the single declared maximum.

In ScanBindDeviceAty, Rest_Length starts at the literal 15, and onTextChanged recomputes it as 15 minus the length of inputIMEI's text. MAX_LENGTH is declared right next to it as final int 15. The values match today, but the literal is written out twice in this class alone. Anyone who edits MAX_LENGTH would have to know to update both spots, or the remaining count would be wrong. ScanningCarAty and CustomerCarScanAty have the same pattern in their Rest_Length initializers.

I'll initialize Rest_Length from MAX_LENGTH and subtract from MAX_LENGTH in the listener. I'm not introducing a shared constant across the activities, because each one already declares its own MAX_LENGTH. Behaviour should not change. A check should confirm that an empty field gives a Rest_Length equal to MAX_LENGTH, and that typing n characters gives MAX_LENGTH minus n. Other uses of the literal in these activities, such as input filters or the code that uses editStart and editEnd, still need a look.